The list callbacks in the Collect screen still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the item click and long-click handlers, the scroll listener's onScroll, and the adapter's getItemId. Anyone reading the delete and open logic has to work out that arg2 is the list position that indexes exLetter. That makes the code hard to follow and easy to misread. Please give these parameters names that say what they hold. The screen's behaviour must not change at all: same bounds checks, same delete request, same intent extras.

In Collect, the long-click listener takes (AdapterView<?> arg0, View arg1, final int arg2, long arg3). It returns false when havaCollect is false or arg2 >= exLetter.size(). Otherwise it shows a confirm dialog. The dialog builds an x9058 with exLetter.get(arg2).getnID(), sends it via manager.setData with code 36952, and stores arg2 into the field position so the 36953 reply can remove the row. The click listener uses the same guard. It toasts when getFatLetter().getCreateTime() == 0, and otherwise starts ScanPaopao with an "index" extra of arg2. onScroll has four argN parameters and an empty body. The adapter's getItemId(int arg0) returns 0. Nothing is broken; the problem is purely readability.

I'll rename the click and long-click parameters to parent, view, index and id. I'll use the documented names in onScroll (view, firstVisibleItem, visibleItemCount, totalItemCount) and position in getItemId. For the item callbacks I pick "index" rather than "position" on purpose. The class already has a field called position, which the long-click dialog assigns to. Naming the parameter position would shadow that field, so "position = position" would silently become a self-assignment and break the delete reply. "index" also matches the intent extra key. The inline comment that says arg2 indexes exLetter has to be reworded to say index, or it will refer to a name that no longer exists.

Edge cases hinge on the parameter staying final. The anonymous DialogInterface.OnClickListener captures it, so the final modifier must be kept on index. The guard "index >= exLetter.size()" still turns away the placeholder and footer rows exactly as before. In getItemId, the name position is a parameter in the adapter class, so it does not conflict with the field usage in the listener. It still probably deserves a glance to confirm the adapter doesn't itself rely on an outer position field inside getItemId. The body only returns 0, so it doesn't.

No other files need touching, since parameter names are not part of any signature callers see. A test should pin down the behaviour the renaming could plausibly disturb. First, a long-click on a valid row followed by confirming should send a request carrying that row's nID and leave the position field equal to that row's index. Second, clicks and long-clicks at or beyond exLetter.size() should be ignored. Third, a normal click should pass the same row index as the "index" extra.